There are two HivesPaymentListActivity classes: one in view.wallet (Kotlin) and an older wallet one (Java). HivesListAdapter can only be built with the view.wallet activity, so the older screen cannot reuse it for its pack rows. Let either activity own the adapter and receive a row's buy tap with the pack and the payment URL.

Today HivesListAdapter imports com.live.hives.view.wallet.HivesPaymentListActivity. It keeps that activity in a final field and, probably, calls its buyItemClick when a row's buy button is tapped. That ties the adapter to one concrete class. The older Java HivesPaymentListActivity extends AppCompatActivity, not that class, so it cannot be passed in. Its buyItemClick also has a different shape, taking an extra String s before paymentUrl. I will declare a small nested callback, BuyItemClick, with buyItemClick(HivesDatum, String paymentUrl), and type the field and constructor parameter with it. Both activities then implement it. The Kotlin one only adds override, since its nullable parameters already match a Java interface. The Java one drops the unused middle String.

A common base class would not work because the two activities extend different parents. The same coupling exists in HivePayementAdapter with CoinsFragment, so I will give it a PaymentItemClick callback the same way. A test should build each activity, or the wallet tabs under the project's test runner. It should tap a pack row and check that the owning screen's buyItemClick receives the pack and the adapter's paymentUrl.